Logging out from the profile screen can crash, or carry over the wrong subscriptions and app info, if the screen's state changes while the logout call is still running. Logout should reliably move to the logged-out state, keeping the data from the logged-in state it started from.

Right now the logout path checks that `_uiState.value` is `ProfileUiState.Data.UserLoggedIn` and then calls `userRepository.logout()`. Only after that call does it read `_uiState.value` again, twice, with a hard cast to get `subscriptions` and `appInfoData`. Kotlin cannot smart-cast a mutable property's value, which is why the casts are written out. The check and the reads are also separated by the logout call, which is probably suspending. If anything emits a different state in that window, the cast throws a ClassCastException. Even when the type still matches, the two reads could come from different emissions.

I'll take the value once, right after the type check and before `logout()`, into a local `state`. Both fields then come from that one snapshot. A safe `as?` cast after logout would avoid the crash, but the user would never reach the logged-out state. A test should use a fake repository whose `logout()` suspends while another state is emitted. It should then check that no exception is thrown and that the resulting `UserIsNotLoggedIn` carries the snapshot's `subscriptions` and `appInfoData`.